In the tracker settings panel, every event handler has a meaningless name, such as `access$1700`, `access$2400`, `onControlChange3` or `onControlClick2`. None of them says which slider, checkbox or text field it serves. Anyone reading the panel or its listener classes has to open each method body and check which tracker or post-processor setter it calls. That makes wiring mistakes easy to make and hard to spot.

Each handler should be named after the setting it controls, and the listener classes and their doc comments should use those names. Behaviour must not change.

The panel has two groups of handlers. The first is static methods that take the panel and an event and push a value into `tracker`:
- tag enable, radius, brightness, sensitivity and filter
- finger enable, radius and brightness
- the caret-driven finger filter
- the tag-set fields (tagset radius, rings, segment size)
- the target grid parser

The second is instance methods: `onControlChange` for finger sensitivity, and `onControlChange1` through `6`, `onControlClick` and `onControlClick2` for the post-processor. The code in the bodies is sound. The names are the problem. `access$2000` or `onControlChange5` gives no clue that it handles the finger filter field or the stabilization position slider, and the listener classes repeat those opaque names in their Javadoc.

I will rename each method after the setting it drives and leave the signatures exactly as they are: static ones stay static with the `(TrackerSettingsPanel, event)` parameters, instance ones stay `final` instance methods. I considered turning the statics into instance methods, or folding the small relay classes into lambdas. Both would be tidier, but either would touch every caller's shape and widen the change well beyond naming. A pure rename keeps the risk close to zero and makes the later cleanup easier to review.

For the naming scheme:
- Handlers that react to a slider, checkbox or caret get an `on…Change` name, so `onTagRadiusChange`, `onFingerFilterChange`, `onHighpassEnabledChange`, `onWhatHappenedBypassChange`.
- Handlers that fire when Enter is pressed in a text field (tagset radius, rings, segment size, target grid) get `on…Enter`, because they act on a committed value, not on every edit.
- The finger filter handler stays a `Change`, because it parses on every caret update and quietly ignores text that is not a number yet.

Every caller has to follow the rename. I know these callers:
- `ViewPrimaryActionRelay` calls `access$1700`.
- `ViewStateChangeRelay` calls `access$100`.
- `ViewCaretRelay` calls `access$2000`.
- `ViewSenaryActionRelay` calls `access$2400`.
- `ControlChangeListener0` through `6` call the `onControlChange` methods.
- `ControlItemListener` and `ControlItemListener2` call the click methods.

Their class comments name the target method, so those comments need rewriting too. In particular, `ControlItemListener2`'s note that it forwards to one method "not to" the other should keep that contrast with the new names. The relays for the other static handlers (`access$200`, `1800`, `1900`, `2100`, `2200`, `2300`, `2500`, `2600`, `2700`) are probably similar small classes, and they still need a look and updating.

A missed direct call will fail to compile, which is useful. A reference by string, through reflection or in documentation elsewhere would not fail, so I should search the project for the old identifiers before I call this finished.

Since behaviour should not change, tests should pin down the wiring rather than the names. Firing each relay or listener should reach the matching setter with the matching scaled value:
- `ControlItemListener2` toggles the what-happened bypass and leaves the highpass flag alone.
- `ControlChangeListener0` sets finger sensitivity through `fingerSensitivityScale`.
- The caret relay accepts a numeric string and ignores a non-numeric one.
- The target grid handler only applies input that splits into exactly three numbers.

Those checks would catch any handler that got swapped during the rename.